Two bugs in ScreenModel break workspace item handling. First, adding an item crashes with a null dereference when the launcher activity does not exist, for example when items are added from a background path. Second, removing a shortcut can leave a stale entry in the item list. This happens to a desktop icon that has been moved into a dock folder: removal looks it up by the wrong field and checks the wrong folder, so the shortcut is never taken out of items. Both should work correctly whether or not the activity is running.

When an item is added, the code sets item.screenOrientation from the launcher activity's getCurrentScreenIndex() minus one. It reaches the activity through LauncherApplication without checking it, and a comment even says the line assumes the activity exists. If getLauncherActivity() returns null, this is a crash. The comment I'm adding says placeItemSpan already takes the orientation from the screen settings preference, so I'll use the same fallback when the activity is null. The setting's value 2 is treated as a special case: I leave item.screenOrientation unchanged for it, probably because 2 means a mode with no fixed orientation. I'm not making the activity required, because adding items must keep working without it.

In the remove path, a ShortcutInfo is treated as living in a folder when index == -1 and refId != -1. The folder test should use screenId == -1 instead. The bigger problem is a desktop icon taken into a dock folder. It also gets screenId -1 and a refId, but that refId points to the dock folder, which is not in this model's folders map. Today the lookup returns null and the null check quietly does nothing, so the shortcut stays in items. I'll include folders.get(si.refId) != null in the condition itself. That way a refId this model doesn't own falls through to items.remove.

Tests should cover three cases. Adding an item with no activity should not crash, and should apply the setting's orientation except when it is 2. Removing a shortcut inside one of this model's folders should take it out of that folder only. Removing a shortcut whose refId points to a dock folder should take it out of items.